App startup crashes when the package declares no `<meta-data>` at all, because the channel lookup assumes metadata exists. A missing channel should be treated as "no channel". The shared `InitApp` instance should also be reliably visible to every thread that uses it.

`InitApp` keeps its single instance in a plain static field. The init path fetches `ApplicationInfo` with `GET_META_DATA` and calls `info.metaData.getString` on the channel key. When the manifest has no meta-data entries, `metaData` is null. That call then throws a `NullPointerException`, and the surrounding try probably does not cover it the way the checked `NameNotFoundException` is covered. The fix is to produce a null channel when `metaData` is null. The existing `TextUtils.isEmpty(channel)` check then skips the channel map. `new DeviceInfo()` still runs either way.

I'm also marking the `initApp` field `volatile`. The instance is probably created lazily in a getter that other threads may call, and `volatile` makes a fully constructed instance visible to them. I still need to confirm how that getter is synchronized.

A test should run init with a null `metaData` and check that it completes without throwing and without a channel.